The topic reply test opens the reply detail and only waits for a nickname to be filled in. It never checks the device case where the reply's data arrives before the detail screen's first layout. That case should be covered too, so a screen that drops or misplaces a reply that arrives early gets caught.

Right now the test opens TopicDetailActivity through next(thread, ...). It then waits until the nickName TextView has text and asserts "小画家" and "我的回答". Under Robolectric the screen is probably laid out before the answer comes back. The ordering a device can hit, answer first and layout after, is never exercised.

The base class will get a helper, nextAnswered. It builds the activity through create, start, postCreate and resume. It then waits until the list adapter's row 1 view shows a nickname, and only after that makes the activity visible. WorksDetailTest will switch to the same helper, so both detail screens get checked the same way. With the answer already in place when the helper returns, the old wait on text length is redundant. I'll reduce it to waiting until nickName is findable in the laid-out tree, then keep the same text assertions.